When a container page delivers its result, the SDK still points at that finishing page until it is destroyed. A game call made from the callback, such as opening the cashier right after login, therefore runs against a closing activity. The SDK should already be back on the previous activity.

Today ContainerActivity only restores the previous activity in onDestroy. It calls SdkCore.init(previous) when SdkCore.getActivity() is still this page and previous is alive and not finishing. execCallback, however, hands the result to the game's IDispatcherCallback before destruction. Whatever the game does next, like the example game now calling pay after login, probably still sees the container as the SDK's activity and starts its page from there. So I move the restore into a small helper. execCallback calls it before looking up and invoking the callback, and onDestroy keeps calling it after onDestroyControl.

The guard already makes a second call harmless. Once init has run, getActivity() is no longer this page. If the callback never fires, onDestroy still restores. The example run should pin this down: log in, then pay in the cashier, and the game must finish with the cashier started normally after login.